The older premium screens, `PremiumActivity` and `PremiumOptionsActivity`, cannot restore purchases. They ask the billing layer to check what the user owns and then wait for a callback. Nothing answers that call today. As a result, a premium user gets no premium state, and an explicit restore with nothing to find gives no feedback.

BillingManager's restore is the suspend function `restorePurchases`, which ends in `resolveCustomerInfo`. The older screens are probably Java and work by callback, so they cannot await it. I want one plain entry point that takes the activity and a `fromRestore` flag. It launches on the main thread, awaits the restore, and then reads `SettingsManager.isPremium()`. If the user is premium, it calls the screen's `updatePremium`. If not, and the user pressed restore, it calls `nothingToRestore`. I dispatch on the activity's type rather than adding a listener interface, because there are only these two screens. Both screens must expose those two methods publicly.

`MainScope` keeps the callbacks on the UI thread. It is not tied to the activity's lifecycle, though, so the callback may land on a finishing screen. That is worth a later look.

Tests should pin down four cases:
- Premium calls `updatePremium` whatever the flag.
- Non-premium with `fromRestore` calls `nothingToRestore`.
- Non-premium without the flag stays silent.
- Any other activity type gets no callback.